The positioning base class resolves the sensor-side classes it calls into by reflection, through a decoder helper that lives in the Android service package. Other interface wrappers do the same job through their own separate helpers, so there are several lookup entry points that each have to stay in sync. The base class also imports a same-named resolver from the driver-common package, which invites confusion. All wrappers should resolve classes through one shared lookup, with the same arguments and the same runtime behaviour. That way there is only one mechanism to maintain and reason about.

Today `SsiPositioningBase` calls `ClassNameDecoder.decode` four times. The first call finds the class whose method is invoked with the `GNSSObservationContainer` before listeners are notified. The third feeds `isInstance(currentSensor)`. The fourth finds the class whose `ApplicationId` method reports a failure message. Each call passes a length-like int, a char key and an offset int, all built from Android runtime expressions. The file also imports `ClassResolver` from `drivercommon.interfaces.gnss.files`, but none of the code I am touching uses it. Meanwhile `SsiDataLogSurvey` uses `ClassRegistry.lookupClass` and `SsiReticle` uses `ClassLocator.locate` for the same kind of lookup. Each helper is a separate copy of the same responsibility.

I am moving every call site onto the single `ClassResolver.resolve` in `proxydriver.interfaces.totalstation.servo`. That package is odd for a gnss wrapper. But the sibling wrappers are being pointed at the same class, and one shared entry point matters more than its location. A nearer-sounding option would be to keep the driver-common `ClassResolver` that is already imported here. I am not doing that, because the other wrappers are standardising on the servo one, and two classes with the same simple name would keep the ambiguity alive. Since both share the simple name, the old import has to go, or the new one will collide with it. The `ClassNameDecoder` import also becomes dead and is dropped.

The arguments must stay byte-for-byte the same. Only the receiver and the method name change. The expressions such as `(ViewConfiguration.getMaximumFlingVelocity() >> 16) + 75` and the `scrollFriction` sign trick have to reach `resolve` in the same positions `decode` received them. Argument order is the main edge case. Here, and in `SsiDataLogSurvey`, the shape is (int, char, int). In `SsiReticle` the char comes last. So I still need to check whether `resolve` has overloads for both orders, or whether one shape is reinterpreted. Otherwise a call could compile against the wrong overload and quietly resolve a different class. The exception handling around each call, including the unwrapping of `InvocationTargetException` causes, stays as it is.

Beyond this file, every other user of `ClassNameDecoder`, `ClassRegistry.lookupClass` and `ClassLocator.locate` needs the same treatment. Once nothing references those helpers, they are probably candidates for deletion, though I should confirm with a search first. The related rename in `SsiInertialNavigation` to `ListenerProxyRegistry.register` is part of the same cleanup but is independent of this file.

A test should pin down that each of the four lookups in `SsiPositioningBase` returns the same `Class` it returned before. It should check that `isInstance` gives the same answer for a representative sensor. It should also check that the observation hand-off and the failure-report paths still find their methods, `""` taking a resolved class and `GNSSObservationContainer` and `ApplicationId` taking `(String, String, Object[])`. Running the same check against the reticle and data-log wrappers would catch any mismatch in argument order.